The chat room screen and the classes around it talk to each other through bare numbers. Input-menu items are picked by ids such as 50 to 58, and EventBus messages are told apart by codes such as 10000, 10002, 10003 and 10005. Senders and receivers sit in different classes, so a typo or a changed number on one side silently breaks red-envelope grabbing, rewards, history jumps or nickname toggling, and the number tells a reader nothing. Each of these values should be referred to by a meaningful shared name everywhere, with behaviour left exactly as it is.

Today the chat room sets up its extended input menu with literal ids. Private rooms register 50, 52, 53, 54 and 55. Other rooms register 50, 52, 53, 54 and 58. The click switch then matches on those same literals except 52, and also on 51, 56 and 57, which this screen never registers. Its EventBus subscribers compare getMessType() against 10000, 10002, 10003 and 10005. The senders for those codes live elsewhere: RedViewHolder posts 10000, GroupDetailsActivity posts 10002 and 10005, MessHistoryActivity posts 10003, and the friend screens post 10001. Nothing ties a sender's number to a receiver's number except matching by hand.

That matching is the real problem. EventBus hands every EventMessage to every subscriber that takes that type, so the code is the only thing that routes it. A mistyped code means the event is dropped with no error. The menu ids work the same way: the registered id and the switch case have to agree. A reader meeting "case 58" or "== 10002" also has no idea what it means without the nearby comments.

I'll move the menu ids into named int constants in Constants: MESS_EXPANSION_IMAGE, _VIDEO, _ADDRESS, _CAMERA, _RED and _TRANSFER, plus ISSUE_SUPPLY, ISSUE_BUYING and MESS_REWARD. The event codes become constants on EventMessage itself: GRAB_TH_RED_ENVELOPE, REFRESH_ADDRESS_BOOK, TRANSFER, HISTORY_MESS and SHOW_NICKNAME. An enum might look cleaner, but the switch and the EventMessage constructor both work on plain ints, and every call site already passes ints. Static final ints keep the types unchanged and can still be used as case labels, because they are compile-time constants. Putting the event codes on EventMessage keeps them next to getMessType(), where both senders and receivers already look.

The main risk is the values themselves. Each constant must carry exactly the number it replaces, or routing breaks in the same silent way I'm trying to prevent. That matters most for codes whose senders and receivers are in different classes, like the reward path. The chat room's own reward item posts TRANSFER, and btnDaShang in GroupDetailsActivity posts it too, and httpRed has to catch both. The menu ids also have to stay distinct from each other and from the permission request codes IMAGE, VIDEO and Take_photo. The switch maps ids onto those request codes, so mixing them up would open the wrong picker.

Every other place that uses these numbers has to switch over at the same time, or the naming is only half done. That covers RedViewHolder, MessHistoryActivity, GroupDetailsActivity, FriendInfoActivity and NewFriendsActivity. Since I'm touching GroupDetailsActivity, I'll also swap selectionMode(1) for PictureConfig.SINGLE. In the same spirit, the view-type checks in TxtViewHolder and VoiceViewHolder should use Constants.MESSAGE_TYPE_RECV_TXT and MESSAGE_TYPE_RECV_VOICE. Those need to equal 0 and 6 for the receive layouts to stay as they are, and the comment in VoiceViewHolder still says 6, so I should check it.

The existing tests should follow the names. GroupDetailsTest asserts that the nickname toggle posts SHOW_NICKNAME with false, and that tapping a history row posts HISTORY_MESS. ChatRoomActivityTest posts HISTORY_MESS and SHOW_NICKNAME and checks the scroll position and nickname visibility. ContactScreensTest checks for REFRESH_ADDRESS_BOOK. These tests pin down that each sender and receiver still agree. It would also help to check that tapping each registered menu item still reaches its handler, for example that the reward item ends up opening the transfer screen.